The drop handler for the page grid no longer fits the rest of the code. The shared logger and the page's cell accessor have been renamed elsewhere, so this handler still refers to the old names for logging failed premade drops and for fetching the button under the drop. When a premade control with a root action is dropped onto a button, the decision to keep or discard that root action should follow whether the target's default button is marked to apply, not the target's general enabled setting. Dropping images and premade controls should otherwise behave exactly as before.

Today the handler covers two cases. For a dropped image path (png, jpg or gif) it asks the user whether to use the file as the button's icon, then copies the button under the drop via grid.page.getButton(row, column).copy(false). For a premade control it parses the id, looks it up in PremadeControls, and logs a warning through AppLogger if the id is corrupt, if nothing matches, or if filling in user values throws. It then shows an error message in the last case. When the premade button has a root node, it applies that GroupBlockNode to the target and sets depth 1 only if target.getSettings().isEnabled(). Otherwise both actions are dropped.

The logging class is now Logger, used the same way through getInstance().warn/error, and Page now exposes its cells through getControl(x, y), as ActionRunner.dispatch already does. So the fix here is mostly a rename: swap AppLogger for Logger in the import and the three warn calls, and call getControl in the image branch. I keep the warning texts and the "Premade Controls" category exactly as they are. The real behavioural change is the root-action check. Whether the root action carries over should depend on target.getDefaultButton().isShouldApply(). The general settings flag answers a different question. The comment above that branch still talks about the target's settings being enabled, so I should check it still reads correctly after this.

Edge cases: getDefaultButton() could probably return null for some targets, and I need to check that before relying on it. The image branch still only handles paths outside the images directory, and that stays as is. Other callers of getButton and AppLogger likely need the same rename, so the build tells me what remains. A test should drop a premade control with a root node onto targets whose default button does and does not apply, and assert the root action is kept at depth 1 or dropped.